The collapsed store header row in the store list is out of step with the rest of the app. Its view-binding annotations carry no view ids, and it calls support-library and store/location helpers under names the project no longer uses, so it fails to build alongside the screens being moved to the current helpers. Separately, the expand/collapse chevron rotates wrongly: it jumps before animating and ends at the wrong angle. The row should build against the current helpers, show the same logo, hours and distance, and rotate the chevron smoothly by half a turn each time it toggles.

This view inflates its layout, binds its fields with ButterKnife and then fills them in when a store is bound. Each @BindView annotation carries no id, so there is nothing for the generated binding to look up. The binding class is moving to findRequiredViewAsType with explicit ids: find_store_view_title, find_store_view_subtitle, store_logo, expand_icon_view and find_store_view_distance. I am putting the same ids on the fields here so the annotations match what the binder expects. StoreSectionHeaderView gets the same treatment with its label id.

The colour and drawable lookups go through a class called a_2, with methods c and a. The names are unclear, but from how they are used, c returns a colour int for setTextColor and a returns a Drawable for setImageDrawable. I am switching both to ContextCompat.getColor and ContextCompat.getDrawable, the support-library calls the other screens already use, so this file imports only what the project actually provides.

The store-specific lookups also need to follow the rest of the app. StoreOffersActivity is moving from ChainResources to StoreResourceProvider for the chain icon and content description, and I am doing the same here for the logo and its description. The distance logic keeps its shape. The distance is hidden and its text cleared when the caller passes showDistance false or when the distance cannot be computed for the given location. Otherwise it is formatted and made visible. Only the helpers change, to StoreDistanceHelper.canComputeStoreDistance, StoreDistanceHelper.computeDistance and LocationHelper.distanceAsString. I still need to confirm that the new formatter produces the same text as the old one.

The real behaviour bug is in setExpanded and animateRotation. Right now setExpanded changes the rotation field in place, subtracting 180 when expanding and adding 180 when collapsing, and passes that result as the argument. animateRotation then ignores its degree parameter and animates from the already-changed field to that value plus 180. On expand, the icon starts from the new angle and animates back to the old one, so it snaps first and visibly ends where it began. On collapse, it always moves forward another half turn past the updated value. The existing comment even admits the field changes before animateRotation reads it. The fix is to pass a plain delta, -180 or +180, and animate from rotation to rotation + degree. The rest of animateRotation must then add degree to rotation after starting the animator, or the next toggle will start from a stale angle; I need to check that. I also want to rewrite the comment about the field changing first, since it will no longer be true.

I am choosing a relative delta over hard-coded absolute angles (0 and 180). The method already takes a degree argument, and a delta keeps the direction of travel meaningful. The drawable is also swapped between ic_expand_less and ic_expand_more, and that swap combined with the rotation should be checked on a device so the chevron does not end up pointing the wrong way. When animate is false, only the drawable changes and rotation is untouched, as before.

A test should cover a few things. Binding should succeed and populate all five fields. The distance view should be GONE with empty text when showDistance is false or the distance cannot be computed, and VISIBLE otherwise. After setExpanded(true, true) followed by setExpanded(false, true), the icon's rotation should move by -180 and then +180 from the same baseline, with no jump at the start of either animation.